When switching from the chat tab back to the system-notice tab, the error/loading panel reappears even though the notice list has already loaded. It covers or clutters the loaded list. Once loading has succeeded, returning to the notice tab should show the list without that panel.

Right now showTab swaps the visible fragment. It then sets errorView to VISIBLE whenever index is 0 and to GONE otherwise, without checking what the panel currently represents. So a round trip through the chat tab always brings the panel back, even after the notice data loaded successfully. The doc comment only says the error view belongs to the notice page. I'll extend it so it also says the view reappears only while its state is not SUCCESS.

The simplest fix is to ask the view itself. CustomErrorInfoView already exposes getState() with a ViewState.SUCCESS value. I can show the panel only when index is 0 and the state is not SUCCESS. That is better than keeping a separate loaded flag in the activity, which could drift from what the view displays. Loading and error states still show on the notice tab, and the chat tab still hides the panel.

A test should load the notice list, click rb_chat_message and then rb_system_notice, and assert that error_view is GONE.